The H6160 strip's job tests only cover adding the strip from a scan and switching it from the control screen its device-list entry opens. Nothing checks that the control screen's settings let a user rename the strip and delete it from the account, and that the server reflects both changes. A regression in either path would go unnoticed. A test is wanted that drives both actions end to end for the H6160, as joined by H6160ApplicationImp.

Today the H6160 test class signs in, joins H6160ApplicationImp, scans a fake strip and opens AdjustAc through the device-list entry, then switches the light off. The helper that lists the strip builds the device id inline from the fixed prefix "11:22:33:44:" plus the tail of the BLE address. For a rename or delete to reach the stub server, the device has to be bound there under that same id. So I'll pull the id construction out into a shared helper that control() and the test both use, instead of copying the string logic into the test where the two could drift apart.

The new test binds the strip on CloudServer's state for the signed-in account. It opens AdjustAc, presses the setting button, and checks that the started intent targets SettingAc. It then types a new name and presses done, and waits until the bound device's deviceName equals it. Last it presses delete, confirms in the latest dialog, and waits until the account's device list is empty. Before confirming, the delete helper asserts the account still holds one device, so deletion happens only on confirmation. I use a fresh address so the strip stays distinct from the other tests. The settings class is passed in, since other strips probably have their own settings screens.